Several dispatch branches in MultiCaseRunnable assign locals that are never read. Case 17 binds the FragmentStrictMode object, and cases 27 and 28 bind WindowAreaControllerImpl.Companion. These dead bindings, plus the FragmentStrictMode import that only they need, clutter the code and produce unused-variable warnings. They should go, and each case should behave exactly as it does now.

In MultiCaseRunnable.run, case 17 stores FragmentStrictMode in `mode` and then works only with the Violation cast from target. Cases 27 and 28 store WindowAreaControllerImpl.Companion in `companion` and then cast target to a callback and report the error. None of these locals is read again. Touching the object reference could in principle force class initialization, but I don't expect any case body to depend on that. That is an assumption, though, so if a static initializer turns out to matter, it should be handled explicitly rather than hidden behind a dead local. I'll delete the three bindings and drop the FragmentStrictMode import, since nothing else in the file appears to use it. The WindowAreaControllerImpl import may still be used elsewhere in the file, so I'll check before removing it.

The same pattern appears in sibling dispatchers such as BinaryCaseRunnable and SwitchDispatcher, and they get the same cleanup. Tests should pin down that case 17 still lets the violation escape run(), and that cases 27 and 28 still end the session with the invalid-token error delivered to the callback.